The storage size helper only hands back a formatted string such as "128 GB". The raw byte total it adds up stays private, so any code that needs the exact number has to parse that text or measure the volumes again. The accumulated total should be readable from outside as `totalSize`, holding the figure from the latest call.

Today `getTotalStorageSize` resets a private `total` on the `StorageSizeUtils` object. It then adds each volume's `totalSpace`, or the system-reported size for the other volume type, into it. Last, it converts the sum to a float and divides it down into a unit from `unit`, capped at TB. The raw sum never leaves the object. I am renaming the field to `totalSize` and making it public, rather than adding a separate byte-returning function. That keeps one enumeration pass and one accumulator, and the reset at the top of each call still stops repeated calls from piling up.

There are edge cases. `totalSize` only means something after `getTotalStorageSize` has run. If the reflection path throws partway through, the value may be partial. The catch handling still needs a look. The field is shared object state, so concurrent callers could race, and outside code could write to it. Every use inside the function has to switch to the new name. A test should confirm that `totalSize` equals the summed volume sizes after one call and stays the same after a second call.